The steps for ironing a board in tests are written out twice, once in JobsTest.ironAndSave and once in a private helper in RulesTest. Both click save, follow to the ironed-image screen and wait for its title. This duplication makes the tests harder to maintain and extend, so every test should share a single version of these steps.

Today ironAndSave clicks buttonSave, follows the activity to an IronedImageActivity, and polls with waitFor until imageTitle exists. RulesTest has its own private iron() that starts the app itself and returns the title TextView. The two copies can drift apart, and any new test that irons would need a third copy. I'll move the shared sequence into AppHarness as a static helper that takes the FusibleBeadsActivity and returns the IronedImageActivity. Returning the activity, not the TextView, works for both callers. ironAndSave needs the activity anyway, and RulesTest can look up imageTitle and still reach the context.

Taking the activity as a parameter matters because ironAndSave taps a peg before ironing. So the helper must not call startApp itself. RulesTest then passes startApp() explicitly. Removing its private helper leaves Callable unused there, so that import goes. While I'm in that file I'll import ByteArrayOutputStream and FileInputStream instead of using the fully qualified names. The assertions stay the same. Existing tests cover this: the filename, pixel colour and save-fail checks should still pass.